When the result cache file cannot be created, for example because its directory is missing, the XML writer swallows the error silently. Saving the cache then seems to succeed but writes nothing. The failure should surface when the writer opens the file, so callers can report it instead of continuing with a null stream.

The XmlWriter constructor opens a FileOutputStream wrapped in a UTF-8 OutputStreamWriter and writes the XML header. It catches FileNotFoundException and IOException and does nothing in either catch block. If the path can't be opened, `out` stays null, and every later startTag or close probably fails in a confusing way far from the cause. ResultCache.saveCache wraps all of this in a catch that calls e.getMessage() and then returns true anyway. I'll have the constructor rethrow the IOException as a RuntimeException with the original as its cause. FileNotFoundException is a subclass of IOException, so its separate empty catch and its import can go. Because the exception is unchecked, the constructor signature and its callers stay as they are.

I'll also make XmlWriter AutoCloseable. That lets saveCache open it in try-with-resources and return false on failure instead of pretending to succeed. The existing close method probably needs a look to make sure it fits AutoCloseable's contract. The test should construct a writer on a path under a directory that doesn't exist. It should assert that a RuntimeException is thrown and that its cause is a FileNotFoundException.